The train search results screen misbehaves in several ways. If one search finds nothing and a later one succeeds, the "no data" view stays on screen. Tapping "previous day" on today's results shows the "can't be earlier than today" message but still empties the list. Sorting can crash when two trains have equal keys. After a sort, the low-ticket markers stay on the old row positions and so mark the wrong trains. The list should always show valid results, sort reliably, and mark the right trains.

There are four separate faults. The first is in the search callback. The success branch rebuilds the low-ticket flags and calls `sortAdapter.notifyDataSetChanged()`, but only the empty branch touches visibility: it shows `noDataLayout` and hides `dataLayout`. After an empty result, every later successful search fills the adapter behind a still-visible no-data layout. The success branch needs to restore the opposite state: hide `noDataLayout` and show `dataLayout`.

The second fault is in the previous-day and next-day handlers. Both clear `searchResult.getTrainSearchList()` before calling `searchByDate`, and only `searchByDate` checks whether the new date is before today. When the date is rejected, the user gets the dialog, but the list is already empty. The handler's `notifyDataSetChanged()` then shows a blank screen. I'll move the clear into the `else` branch of `searchByDate`, just before the `TrainSearchEntity` query is built. The list is then emptied only when a search actually runs. The handler comment saying the list is emptied before the new search returns stays true.

The third fault is the comparator in `sortByKey`. It returns 1 only when the pair is out of order. Otherwise `res` keeps its default, which the doc comment says is -1, and that includes ties. So two equal departure times or durations each compare as less than the other. That breaks the comparator contract, and the sort can throw or give an unstable order. Patching the `if` chain to also handle ties would work, but `Double.compare` already returns a correct three-way result. I'll parse both keys once and compare left against right for ascending, right against left for descending. The `catch` keeps the logged -1 behaviour for unparseable keys, and the doc comment should now describe the 0-on-tie result. Times are compared after `replace(":", "")`, so "09:05" becomes 905 and numeric order still holds.

The fourth fault is that `lowTicketFlags` is filled by position through `updateLowTicketFlag(i, entity)`, the same way the search callback does it. Sorting reorders `sortEntities` but leaves the flags where they were, so they end up on the wrong trains. After sorting I'll clear `lowTicketFlags` and rebuild it over `sortEntities` in the new order. This should happen before the adapter refresh that `sortByKey` or its callers trigger. I probably need to confirm that `updateLowTicketFlag` accepts indices from 0 upward on a cleared collection, as it does in the callback.

Tests should cover each fault. Sorting a list with equal keys in both directions should not throw and should keep the requested order. After sorting, each low-ticket flag should sit on the row of the train it was computed for. A rejected previous-day tap on today's date should leave the list untouched. A successful search following an empty one should show `dataLayout` and hide `noDataLayout`.